The request chain's interceptors are written against a request type, `base.BaseRequest`, and a reactive stream type whose names are unclear, with unreadable operator calls. We want the chain to work with the `ApiRequest` request type and plain RxJava `Observable`, using its standard operators, so the code reads clearly and fits the rest of the app.

`ErrorInterceptor` currently takes a `BaseRequest` and intercepts an `o0000` stream. It calls an operator named `OooOOoo` with a `ResponseMapper` built from the request's response type. From the argument, that operator is probably a map. I move the whole chain package together: the constructor takes `ApiRequest`, and `intercept` takes and returns `io.reactivex.Observable`. The mapping becomes an explicit `map` with the same `ResponseMapper`. I could keep the old stream type and only swap the request class, but then the chain would still depend on an unclear type and opaque method names. Since `BaseInterceptor`, `InterceptorChain` and the other interceptors all switch at the same time, a partial move would not compile.

Several things still need a look. `BaseInterceptor.getParams()` and the `Interceptor2` signature must now use `ApiRequest` and `Observable`. `ApiRequest` must expose `getResponseType()` and the other getters the interceptors call. `ResponseMapper` must satisfy RxJava's `Function`. A test should check that a raw response emitted through the chain arrives as the declared response type.